The new friends / invitations screen goes stale while it is open. If a friend request or group invitation arrives while the user is looking at the list, it does not appear until the user leaves the screen and comes back. The list should refresh on its own whenever a new invite comes in, so users can see and act on requests as they arrive.

Right now NewFriendsMsgFragment loads its invite list only when it sets up. Nothing tells it when a new invite lands, so a request that arrives while the screen is open is never shown. ChatHelper probably already sends local broadcasts named "action_contact_changed" and "action_group_changed" after it records a new invite. That means I don't need a new notification path. I can listen for those two actions and call initData(null) to reload.

I'll register the receiver with LocalBroadcastManager, since the existing broadcasts are probably sent there. I'll register it in initView, where the views are bound and the fragment's setup happens, and unregister it in onDestroyView next to ButterKnife.unbind. That keeps the receiver's lifetime matched to the views it touches, so a late broadcast can't reach unbound views or leak the fragment. Keeping the receiver as a final field means the same instance gets registered and unregistered. It's worth checking that initData(null) is fine to call again on a populated list and doesn't duplicate rows. A test should send each action while the fragment is showing and check that a newly stored invite appears, then check that nothing fires after the view is destroyed.